The forgot-password screen's setup code is hard to follow. Picking between the Material and Veldezo designs goes through a nested conditional, and building each fragment shuffles several temporary variables and companion locals. The two fragments also read their view bindings through untyped delegates with explicit casts. I'd like this code tidied so a reader can see at once that only flavor 1 selects Material and that intent extras become the fragment arguments. Behaviour must not change: the same fragment for each flavor, and the same arguments, including an empty bundle when there are no extras.

Right now `onCreate` resolves `R.attr.sportIdFlavor` into a `TypedValue`, copies it into a second variable, and sets `sportIdFlavor` in an if/else that falls back to 0. Then a nested ternary maps 0 to VELDEZO, 1 to MATERIAL and anything else to VELDEZO. The comment above it already says the real rule: only 1 picks MATERIAL. So the ternary is just a long way of writing `sportIdFlavor == 1`. I want the code to state that rule directly, and to read the flavor as a single conditional expression on `taValue` with a named default in place of the literal 0. That default must not be 1, or an unresolved attribute would start picking Material. I need to check its value.

Inside the switch, each branch stores the companion in a local, reads the extras, calls `getClass()` on the companion, builds the fragment, moves it through an extra `Fragment` variable, sets its arguments, and then assigns it to `passwordFragment`. I'll assign the new fragment straight to `passwordFragment` and set its arguments on that. I'll also declare `passwordFragment` just before the switch and not at the top of the method. I'm keeping the `Companion.getClass()` call, which still touches the companion the way the current code does, so the class-loading side effects stay as they are. It will run before `getIntent().getExtras()` and not after, which probably doesn't matter because neither has any effect on the other. Once the locals are gone, the `MaterialCompanion` and `VeldezoCompanion` imports are unused and can go.

I thought about dropping the switch and branching on a plain if, since there are only two designs. I'm keeping the `SportIdDesign` switch because the enum is the type the rest of the code speaks, and a third design would slot in there naturally. The `Bundle.EMPTY` fallback stays exactly as it is, because the comment promises the fragment's arguments are never null.

The same cleanup applies to both fragments. Each declares `bindingDelegate` as a raw `ViewBindingDelegate` and casts the result in `getBinding()`. Typing the field with its binding class lets the cast go away. The `delegatedProperties` static block can use an array initializer, as long as the binding property stays at index 0, as its comment asks. In the Veldezo fragment, the loop that sets `setErrorBackgroundColor(colorAccent)` on every `VeldezoInput` can iterate the filtered sequence inline, which leaves the `Sequence` import unused.

A test should pin down the mapping: flavor 1 yields `MaterialForgotPasswordFragment`, while flavor 0, flavor 2 and a theme without the attribute all yield `VeldezoForgotPasswordFragment`. It should also cover the arguments: the intent extras are passed through when present, and the fragment gets `Bundle.EMPTY` when there are none. On the fragment side, a check that `getBinding()` still returns the right binding, and that every `VeldezoInput` gets the accent error background, would catch any regression from the typing change.